BattleScreen carries many redundant casts. Variables that are already declared with the right type get cast to that same type again, sometimes twice in a row. This happens with the match groups, the falling gems in columnGems, and the floating TextBox entries. The casts make the gem-drop, gem-drawing and floating-text code hard to read and push it over long lines. They also cause compiler and IDE warnings. I want these spots tidied up so the code reads plainly, with behaviour left exactly as it is: same positions, same images, same text lifetimes.

When I read through BattleScreen I see casts that do nothing. In the match-scoring loop, each entry of matchGroups is cast to Point[] twice before it goes into a Point[] local. In the gem-fall, refill and drawing code, each element of columnGems[x] goes into a local already declared as Gem, and every later use of that local is wrapped again in a cast to Gem. That covers posY, type, level and posX, both in the branch that picks gemImages[7] for the exploding skull (type 6, level 1) and in the normal branch. The floating-text tick has the same habit: textBox is assigned from a cast to TextBox, and then cursor is read through another cast to TextBox.

None of these inner casts can change anything. Each one names the variable's own declared type, so the compiler would accept the plain expression and the same field is accessed either way. Still, they clutter the two drawing blocks, which are already nearly duplicates, and they hide the conditions that actually matter. Those are whether the skull gets its own image and when a gem advances by fallStep.

I am only removing the inner casts. The cast at the point where each value leaves its container stays. That covers the one on matchGroups.get(i), columnGems[x].get(y) and floatingTexts.get(i). The container's get appears to return an untyped element, and the casts are written exactly as they would be for that. Dropping them would probably not compile unless the container becomes generic, and that is a wider change I don't want here. I also considered merging the two almost identical drawing loops into one helper. That goes beyond a cleanup and could hide a real difference between the two contexts, so I leave their structure as it is. The redundant parentheses around gem.posX and gem.posY in the drawImage calls are harmless, and I leave them alone.

For edge cases I need to stay careful with the floating-text line, because it assigns and reads in one expression. The assignment to textBox happens inside the left operand before the right side is evaluated. So textBox.cursor + 1 still reads the element just fetched, exactly as the cast version did. Each text keeps going up by one per tick, and it is still dropped once cursor exceeds 20. In the gem loops the condition comparing y + 1 with (fallProgress - fallStep) / UiMetrics.itemHeight is untouched. The copying of type and level into cells[y][x] is untouched as well.

No other file needs to change, since the types and field names stay the same. A test can't really observe a change that leaves behaviour identical. What I'd pin down is this: the class still compiles, a cascade still drops gems by fallStep and fills the top cells with the new gems' type and level, an exploding skull still draws with gemImages[7], and a floating text still disappears after its cursor passes 20.